Free-text search relies on a Solr index, but the messaging event rules do not keep it current. When a policy period is created, or when a policy is purged, nothing goes to the Solr destination. The index therefore misses new periods and keeps periods that no longer exist. I want the event rules to send a "created" message for each newly added period and a single "deleted" message listing every period of a purged policy. This should happen only when free-text search is enabled and only for the configured Solr destination.

The event-fired rules already react to events such as organization added on the billing destination, and the existing test shows the pattern: build a MessageContext with an event name, a destination ID and an entity, invoke EventFired, then count the messages. Nothing like that exists yet for Solr indexing. As far as I can tell, the only thing that knows the Solr destination is SolrDataImportBatchProcess. Its messageDestID looks like a cached value, read from the "solr.messageDestID" system property, and it can be cleared. The new rules should use that value rather than read the ID a second time, so the batch process and the rules cannot disagree.

The rules need two guards. The message destination must equal the Solr destination, and the "FreeTextSearchEnabled" property must be true. If either fails, no message is added. That keeps installs without free-text search from building up unsent messages. For PolicyPeriodAdded the payload is "PeriodCreated" followed by the period's public ID. For Policy.POLICYPURGED_EVENT it is one message, "PeriodDeleted", followed by the public IDs of all the policy's periods separated by spaces. Their order probably needs to be stable. One message per purge is better than one per period because the policy's periods are still reachable when the event fires.

The test sets the destination property and clears the cached ID before and after its checks, so state does not leak between tests. It fires the added event with free-text search off and expects no messages. It then enables it, expects "PeriodCreated pp:1", purges a policy that has two periods and expects "PeriodDeleted pp:1 pp:2". It uses a payloads helper, which I still need to write if none exists. I also need to confirm that the purge event is registered for the Solr destination.